The slider adapter loads its images through Glide calls with unreadable single-letter names and a placeholder helper that other adapters no longer use. It should read like the other adapters: the plain Glide API, with the same placeholder lookup, so the image-loading code is understandable and consistent.

Right now SliderAdapter2's onBindViewHolder builds an image request through j.b.a.b.e(activity). It chains n(...) with the base address plus imagePath, then j(...) with ImageLoaderUtils.getPlaceholder(activity, "placeholder"). It casts the result to h_2 and calls B(holder.imageView). The meaning of those names is unclear. SliderAdapter, ProductAdapter and CartAdapter are moving to com.bumptech.glide Glide, RequestBuilder and RequestOptions calls, and their placeholder comes from ImageLoaderUtils.getDrawable. This adapter should follow the same pattern.

I'll import Glide and RequestBuilder and write Glide.with(activity).load(...).placeholder(...).into(holder.imageView). I'm keeping the RequestBuilder cast to match the others. I'm also switching getPlaceholder to getDrawable. I'm not adding RequestOptions with an override size here, because this adapter never sized its images and I don't want to change how they look. The URL prefix and the list-extension trigger at size() - 2 stay as they are. I still need to check whether anything else calls getPlaceholder before I remove it. A test should bind a position and confirm the ImageView gets the placeholder and the right URL.